Product-detail, login, review, user-home, points-centre and subsidy navigation is split between two helpers. The base navigation helper still hands product and login jumps to the older JumpUtil, and screens across the app import one helper or the other. I want one shared place for these jumps that every screen calls, covering opening a product (normal or as a drawer over a video), login, a review, a user's home, the points centre and the subsidy screen. Extras and routes must stay the same so that no detail screen sees a difference. This lets the older helper be retired.

BaseJumpUtil already routes banners and video buttons, but it does not do all of that work itself. For a banner of type 2 it calls JumpUtil.startShopDetail with a null context and a shelvesId that falls back to "". For a video button that needs login and has no token, it calls JumpUtil.startLogin. A product video button also goes through JumpUtil.startShopDetail. Screens such as the global goods list, MeasurementAdapter, Mall99ChargeActivity and GuessYouLikeDialog import JumpUtil directly. The base helper therefore depends on the older one, and callers have two entry points for the same jumps.

I plan to move the jumps callers actually use into BaseJumpUtil: login, the product-detail family, the review opener, user home, the points centre and the subsidy screen. I will keep the overloads callers already use. That covers the full ten-argument form with optional trailing extras, a form taking a MallGoodsBean, a context-free seven-argument form, the web form with invite and subject marks, and the video form with a drawer flag. Every call site then only swaps JumpUtil for BaseJumpUtil and keeps its argument order. Merging everything into one signature would touch every caller's arguments, and that carries more risk than a receiver swap. I add @JvmOverloads to the full form and the bean form so Java callers keep the shorter variants. The shortest variant generated from the full form still has ten parameters, so it cannot clash with the shorter hand-written overloads.

All the product overloads fall through to one body. That body does nothing if productId is null or empty. It applies the fast-click guard only when both view and activity are non-null, and returns when BtnClickUtil.isFastClick reports the click as too soon. It picks the drawer route when isDrawer is set and the normal detail route otherwise. It writes every string extra with null mapped to "" and subjectId and plateId with null mapped to 0. It navigates with the activity when there is one and without a caller otherwise. I will check the extra keys and routes against what the detail screens read, because a mismatch would fail silently.

startMeasure picks the video route, which carries a "from" extra, when dynamicType equals "video" ignoring case. Any other type, null included, goes to the picture route, and both routes get the id. startUserDetail guards fast clicks only when context and view are present and turns userId into a string, or "" when it is null. startLogin simply calls the existing login. The points centre opens the web view at the H5 hash base plus integralCenter/index with an empty title.

Besides this file, every caller has to swap its JumpUtil import and calls to BaseJumpUtil. Inside BaseJumpUtil, the banner and video-button branches call the local functions. I still need to check whether anything else uses JumpUtil before it can go, and whether any caller needs an overload I have not carried over.

Tests should check several things. Pin the route and full extras bundle for the drawer and non-drawer cases. Check that an empty or null productId never navigates and that null shelvesId, subjectId and plateId arrive as "" and 0. Confirm a "VIDEO" dynamic type reaches the video review route with its "from" extra and that any other type reaches the picture route. Check that a banner of type 2 and a product video button still open the detail screen with the same extras as before.